The connectivity check in Prefs fails on devices that lack one of the network types, such as Wi-Fi-only tablets with no mobile radio. It should still report a connection when the other network is connected or connecting, rather than failing or wrongly reporting no connection.

Right now the check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), which are the mobile and Wi-Fi types, and immediately calls getState() on each. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before the Wi-Fi state is ever read. Whatever the surrounding try does with that exception, a device connected over Wi-Fi is not reported as online, and res is never set to true.

I'll guard each type with a null check and group its CONNECTED and CONNECTING tests in parentheses, so the null test applies to both state checks for that type. Then a missing mobile interface just falls through to the Wi-Fi test, and the reverse case works too. A plain catch-and-return-false would hide the real Wi-Fi state, so the guard is better. The else-if that checks DISCONNECTED still dereferences both results directly and needs a look. A test should mock a null type-0 result with Wi-Fi CONNECTED and expect true, and also cover a null type-1 result.